In MusicListAdapter, the field holding the DZMusicListFragment callback is named `listener2`. The name says nothing about what it holds or what it is for. Give it a descriptive name so the genre-click path is easier to read and maintain. Behaviour should not change.

The adapter keeps a DZMusicListFragment.DZMusicListCallback in a private field called `listener2`. It is assigned through setListener. It is used once, in the genre click handling, where it calls openGenreList(name) only when the field is non-null, so a click without a callback is ignored. The "2" suffix hints at a first listener that does not exist in the adapter, which makes the code harder to follow.

I'll rename the field and setListener's parameter to `musicListCallback`, after the callback's type, and update the null check and call in the genre handler. I'm keeping the public method name setListener. The field is private, so outside callers probably rely only on that method, and renaming it would mean touching them. That still needs a quick look. There is no behavioural change, so the existing tests should pass. A test, if added, should check that a genre click forwards the name to openGenreList when a callback is set and does nothing when none is set.